When voice announcements are on, the artist, title and album are run together into one string with nothing between them, so the speech engine reads them as one garbled phrase. A missing artist leaves nothing behind, but the parts still butt into each other. The announcement should pause briefly between its parts. When nothing would be said, speak should report that it spoke nothing, so playback is not held waiting for speech.

The method in TtsManager that builds the announcement concatenates artist, title and album with no separator, then trims the result. A null artist is replaced by an empty string, but title and album are appended directly. Also, speak returns true unconditionally at its end, even when the text is empty. The music service treats true as "playback deferred to onDone". If that callback never arrives for empty text, the track probably never starts.

I'll collect the enabled parts in an ArrayList and skip an artist that is null or empty (TextUtils.isEmpty), so no leading comma appears. Then I'll join the parts with ", ", because the engine reads a comma as a short pause. The final return becomes !TextUtils.isEmpty(text), so an empty announcement falls through to immediate playback. Title and album are still added as-is, so a null title or album could still reach the join and probably needs a look. Tests should pin the comma-joined text, omission of a missing artist, and that all-disabled settings yield false from speak and playback starting at once.